Copying a DLTLimitControl does not reproduce the source faithfully. The copy loses lastMaintained and falls back to the default typeFlag and version, so hasChanged on the copy reports a change whenever control is non-null. A copy should match its source, including the change check.

The copy constructor (or copy routine) of DLTLimitControl copies preAuthoriseCheck, control, maintainedBy and authorisedBy. It skips lastMaintained, typeFlag and version. The existing comment says so plainly: the copy keeps the defaults of typeFlag 16051 and version 1, and because lastMaintained stays null, hasChanged on the copy returns true whenever control is non-null. That makes a copy look modified when it isn't. It also gives it the wrong version and type, which probably matters for any later save or optimistic-version check.

I want to copy the three values straight from the getters, next to the other scalar fields. I won't add special handling inside hasChanged, because the real gap is in the copying. I'll also rewrite the comment to state the new guarantee. If lastMaintained is a mutable object such as a Date, the copy will share the reference with the source. That needs a look, but it matches how the other scalar fields are copied here. A null lastMaintained on the source should simply carry over as null.

A test should pin down three things. First, a copy has the source's typeFlag, version and lastMaintained. Second, hasChanged gives the same answer on the copy as on the source, both when control is non-null and when it is null. Third, when the source has non-default typeFlag and version, the copy keeps those values and does not fall back to the defaults.